The model serializers, MedDoseItem among them, use the raw decoder and encoder that beginStructure returns. Every model's structure reads and writes should go through the project's own CompositeDecoder and CompositeEncoder types, so all models behave the same way on the wire.

Today MedDoseItem's deserialize and serialize take the object from decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and call element methods on it directly. An example is encodeLongElement for medicineId, followed by the optional fields, which are written only when they differ from their defaults or when shouldEncodeElementDefault asks for them. Other models, such as Exercise, FriendSent, MedDay and StepDay, need the same treatment. So I am wrapping the structure object in every serializer at once, rather than patching one model and leaving the formats mixed. Wrapping at the point where the structure is created keeps the element calls that follow unchanged.

The wrapper probably has to forward endStructure and shouldEncodeElementDefault faithfully. It should also forward the decode-index loop. If it does not, defaults get written or dropped differently from before. The null checks on the decoder and encoder still run before any structure is opened.

A test should round-trip a MedDoseItem built with only medicineId=7 and taken=true and the other fields at their defaults. It should check that the omitted fields decode back to those defaults.